The click callbacks on ActionButtonLambda and the other composable lambda classes are typed with the unclear `yr.a_2` interface. Their fields and constructors should use the standard Kotlin no-argument function type, so any ordinary Kotlin lambda can be passed and the signatures read clearly.

Right now ActionButtonLambda keeps `onClick` as a `yr.a_2` field and takes it as a `yr.a_2` parameter in both of its constructors. The same holds for every sibling lambda class that stores a click or long-click callback: ContentLambda, IconContent, ItemRowLambda, ButtonLambda2, DualActionLambda, PasswordFieldContent, ComposableTextLambda, NamedActionLambda, SecuritySectionContent and TitledContentLambda. What `yr.a_2` means is unclear. Callers have to build something of that exact type, and the signatures say nothing about what the callback is.

I am going to retype only these callback fields, constructor parameters and matching locals as `kotlin.jvm.functions.Function0`. Arity, flags and other fields stay as they are. I am not adding a wrapper class, because that would keep two callback types alive. Classes with two constructors in different parameter orders need both of them updated. I still need to check every caller that builds these objects, and every place that invokes `onClick`, since the invoke method name may differ from the one on `yr.a_2`. A test should check that a plain Kotlin lambda passed as `onClick` actually runs when the button is clicked.